In the input-bar draft test, the second chat opened on a session is never left before the first is resumed and emptied. Its pending draft save can land after the first's, so the stored-draft check is unreliable. The test should store the second chat's draft with its file deterministically first.

Right now the test builds the second chat with chatOn(id, …).get(), keeping only the activity. It waits until the draft text comes back and remainingFileSlots() reports 99. Then it goes straight to first.resume() and empties the first chat. The second chat still holds the session and a draft with the notes file. Its own save probably happens when it is left, so that write could arrive after the first chat's "emptied and left" save and bring the draft back. That makes the later assertion on the removed draft depend on ordering.

I'll keep the controller rather than calling get() at once, so I can call second.pause(). The wait becomes second.get().inputView…. After pausing, I wait until stored(id)?.files?.size == 1. That pins down that leaving stores the draft together with the file that came with the intent. It also means the second chat's save has finished before the first is resumed and emptied.